Several names in the login screen say something other than what they hold. `mClickTime` is really a count of quick taps on the logo, not a time. `versionName` holds the whole " V…" suffix sent with the login request, not the bare version name. Related names elsewhere in the app are just as misleading. The names should match what the values hold, so that readers stop misreading the logic. Behaviour must stay exactly the same.

In `LoginActivity`, `mClickTime` starts at -1. It is set to 1 when more than 5000 ms have passed since `mLogoClickTime`. Otherwise it goes up while it is below 8, and once it reaches 8 it is reset to 0 and `setBaseUrl` flips the test flag. That is a tap counter, so `mClickCount` fits. The local `versionName` defaults to " UnKnown" and is otherwise " V" plus the package's versionName. It is a display suffix, and reusing the name of the `PackageInfo` field invites confusion, so `versionSuffix` fits. It is passed unchanged to `LoginApi.login`.

I'll keep this to a pure rename: no reworking of the timing check, and no cleanup of `mHanler`. Each rename has to be applied consistently. `CommonWebViewFragment` has the same counter and should get `mClickCount` too. `LoginSession.reportAppVersion` builds the same suffix under the name `device`. `AppContext.userToken` actually stores the password and needs its uses in `LoginSession` updated, and any other readers of it still need a look. There are no edge cases beyond compiling cleanly. A test could check that nine quick logo taps still toggle the base URL, and that the login call still receives " V" plus the version, or " UnKnown" when the lookup fails.